In the taped-classroom home fragment, the title bar's search visibility is set with a bare literal 0. A reader has to know that 0 means visible, which is easy to misread, especially beside a setter named "Hide". The call should state its intent plainly without changing behavior.

When the fragment sets up its title bar, it sets the left and right icons and then calls mTitleBar.setSearchVisibilityHide(0). The 0 is an Android visibility code, and View.VISIBLE has the value 0. So the search area ends up visible, but the call reads as if it were hiding something, or as if 0 were a boolean "off". That is confusing to anyone maintaining this setup code. I will pass View.VISIBLE instead, because it is the constant whose value the call already passes. That makes the call read correctly and leaves the runtime result unchanged.

I am not renaming setSearchVisibilityHide or changing its signature. It probably has other callers, and renaming it is a broader change than this fix needs. I should check that View is already imported in this file, since the fix depends on it. I should also check that the setter feeds the value straight into setVisibility, so that VISIBLE really means visible there. A test, if one is written, should pin down that the search view is shown after the fragment initializes.